Every caller of the service map has to cast the result of getService to the class it just passed in, for example (TTPAppInfo) services.getService(TTPAppInfo.class). This is noisy and easy to get wrong. A caller should get back the type it asked for, with no casts at call sites.

Today getService on TTPServiceManager.ServiceMap probably returns a plain Object or a base service type. That is why TTPGameTimeManager casts three times in its constructor, for TTPAppInfo, TTPAppLifeCycleMgr and TTPLocalStorage. The same pattern repeats in TTPHouseInterstitialFactory, TTPEcpmService, TTPGeoService, TTPRevenueTracker, TTPElephantImpl and TTPServiceManager's own getters. A mismatched cast only fails at runtime. I could add typed convenience getters per service, but that multiplies methods. Making getService generic over the Class argument fixes every caller at once. Inside the map there is then one cast, presumably unchecked or via Class.cast.

In this file the only edit is dropping the casts. Behaviour stays the same: the constructor still registers an AppLifeCycleListener and reads the install time from local storage. Null results still come back as null, and callers like TTPRevenueTracker keep their null checks. I still need to check how ServiceMap.put stores entries, so that the returned type really matches the key. The TTPEcpmService constructor fetches Analytics into a local and never uses it, so that lookup and the Analytics import can go. A test should confirm that getService returns the registered instance under its class key, and null when nothing is registered.